The assignee selection dialog reports a pick through selection-wrapper objects rather than the actual user or organisation chosen. Callers have to unpack those wrappers, and the "none / not assigned" choice has no clean form. The dialog should hand back the chosen user or organisation, both empty for the none row, together with the row's label. This keeps callers simple and makes "not assigned" explicit.

Today `listener` on `AssigneeSelectionDialogFragment` is typed `(SelectedAssigneeFieldDto, SelectedAssigneeDto, String) -> Unit`. `createAdapter()` builds an `AssigneeSelectionAdapter` from the current fields on every call and forwards its callback. I want the dialog to pass `UserDto?` and `OrganizationDto?` instead, with the label as the third argument. So I'm swapping in a list adapter that takes `(UserDto?, OrganizationDto?, String)`. It lists organisations first and then users, each sorted by name. When `shouldFetchRemote` is null it shows the potential assignees. Otherwise it shows the filter assignees under a none row, which reports null for both. A wrapper type with a "none" variant would also work, but nullable pairs match the real types and need no extra unpacking.

The argument list stays the same: context, `assigneeFilter`, `assigneeSource`, `selectedAssignees`, `assigneeIds`, `allowMultiple` and `shouldFetchRemote`. I still need to check that `assigneeFilter` and `assigneeSource` line up with the new potential-assignees and filter-assignees parameters, in that order. The trailing lambda's `field, value` names now carry a user and an organisation. Every place that assigns `listener` has to be updated, and the old wrapper DTO imports go away.

Tests should pin down several things. The none row yields null, null and the "not assigned" label unless a label is set. Ordering is organisations before users. Rows are checked by either name or id. A tap replaces earlier marks unless `allowMultiple` is set.